Loading a lesson's prepare detail in NewNrepareLessonsActivity no longer fits the current networking client. The request is signed with a value that no longer matches, and it goes through a call that is being retired. The error toast also uses a context reference that is being dropped. The detail screen should load again and show server messages correctly.

Right now the prepare-detail request builds its pkey from prepareID, platform code, app version, time, the personal key, and ApiClient.getInstance().getKey(). It then sends the request through ApiClient.request. Across the project, ApiClient is being consolidated so that its parameterised entry point is requestWithParams. That method is now loosened to take a raw Map, so a HashMap<String, String> can be passed without copying it into a Map<String, Object>. The signature should be built from getToken() rather than getKey(). I keep the rest of the pkey order exactly as it is, because the server probably checks that order. I need to confirm that getToken() exists and returns what the server expects.

The failure branch shows its toast with mContext. I'm switching that to NewNrepareLessonsActivity.this so it doesn't depend on that field, and I should check for other uses of mContext in this class. requestWithParams also adds userID and appends every entry with a non-null key to the query. A test should confirm that prepareID, schoolID, pkey and time all reach the URL, and that pkey matches an MD5 computed with the token.